The camera result handling in CRCameraActivity matches a hard-coded request code of 3000, and other screens hard-code 3000 and 3002 the same way. The codes should come from one shared definition so that launching and handling code cannot drift apart.

Today CRCameraActivity's onActivityResult switches on requestCode and treats the literal 3000 as the camera result. From there it reads the photo from the cache file named by imgPath and shows a toast when imgPath is null. CRDiyDefectActivity checks the same literal 3000. CRTypeSelectActivity and CRBaseActivity use 3002 for barcode scans. The launching side is probably YTools.showCamera, and it presumably passes the same number on its own, so a change there would silently break these handlers. I'll switch this case to AppConfig.CAMERA_CODE and the scan checks to AppConfig.SCANBARCODE. I still need to confirm that the constants exist with values 3000 and 3002.

A switch case label needs a compile-time constant. Both fields therefore have to be static final primitives with constant-expression initializers, or the case will not compile. Behaviour should stay the same, including the null-imgPath toast. The comments that mention 3000 and 3002 become stale and could be reworded. The launch calls for the camera and the scanner still need a look so they use the same constants. A test should check that a RESULT_OK result with CAMERA_CODE still reaches the imgPath handling.